The search tests fire IME_ACTION_SEARCH directly at the search fields. They pass even when a field's keyboard offers some other action, or no action at all. Tests should press whatever action key the field's keyboard actually shows, so that a wrongly configured search box fails the test.

Today the member search in ClanAdminActivityTest sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. The same pattern appears in several other test classes. That hard-coded call skips the keyboard entirely. If the layout's imeOptions asked for a different action, or set IME_FLAG_NO_ENTER_ACTION, a real user would get no search key. The test would still pass. I want the tests to go through what the field tells its keyboard.

So I am putting a shared helper, pressKeyboardAction, in BackendTest, which ClanAdminBase probably extends. It builds an EditorInfo through onCreateInputConnection. It sends the masked action only when the no-enter flag is clear. It then idles the main looper. Each call site switches to the helper, and the now-unused EditorInfo imports come out. The existing awaits on the row counts stay and pin the outcome. If a field's action turns out not to be search, the listener probably ignores it and the count check fails, which is exactly the signal I want.